When an ad is cancelled, or its fragment is destroyed, work that is still in flight can keep acting as if the ad were live. A static image that finishes loading late still starts the countdown. The countdown thread can still send the watched_full ping and tell the parent the ad finished. A failed image load does nothing, so the ad never finishes. What is wanted: once an ad is cancelled or torn down, no timer starts and nothing is reported. A failed image load should end the ad instead of leaving it hanging.

The fragment's only stop signal today is `isCount`. `cancel()` sets it to false, and the `countDown` runnable loops while it is true. After the loop ends the runnable falls straight into the end-of-ad handling. If `mCurrentTime <= 0.749`, it reports watched_full and posts adFinished. A cancelled ad can therefore still report completion. `isCount` is also set back to true at the top of `run()`, so a countdown started after cancel overrides the earlier stop. That happens when `onLoadingComplete` calls `startTimer(duration + 0.5)` for an image that arrives late. `onDestroy` sets nothing at all. `onLoadingFailed` is empty, so a broken image leaves the parent waiting with no timer.

I can't just reuse `isCount`, because the runnable itself rewrites it. I'll add a separate `volatile boolean isCancelled` that only goes from false to true. It's `volatile` because the countdown runs on its own thread and reads the flag there. `cancel()` and a new `onDestroy()` override both set it. `onLoadingComplete` and `onLoadingFailed` return early when it is set. The loop condition also checks it, and after the loop the runnable returns before the `mCurrentTime` check, so no ping and no adFinished are sent. When an image fails while the ad is live, I'll call `parentListener.ifPresent(AdFragmentListener::adFinished)` so the flow moves on. This matches how the timer ends an ad.

`resumeTimer` has a smaller gap. When `mCountDownTimer` is null it still goes on to build a new `TimeCounter` from `mCurrentTime`. That means a resume before any timer ever existed, such as during a still-loading image, starts a countdown early. I'll return early on null, so resume only restarts a timer that already existed. One thing still needs a look: whether a fragment instance is ever reused after `cancel()`. The flag never resets, so that fragment could never run again. I assume each ad gets a fresh fragment. I also want to check whether the parent could receive adFinished twice if the image fails after some other path has already finished the ad.

Tests should pin down several cases. An image load completing after `cancel()` starts no timer. An image load failing after cancel or destroy sends no adFinished. A failure on a live ad sends adFinished exactly once. A countdown thread still running at cancel exits without the watched_full pingback and without adFinished, even when `mCurrentTime` is already at or below 0.749. `resumeTimer` with no existing timer creates nothing.